Malformed deep links crash the app. A campaign or media link whose last path segment is empty or not a number throws instead of being ignored. A timeline link throws when its path contains no "/". Even well-formed timeline links never reach the right screen: the type read from the path comes out empty, so no case matches. These links should open nothing when malformed and route correctly otherwise.

In the "campaign" and MEDIA_TYPE branches, the last path segment defaults to "" and goes straight through toLong(). Any empty or non-numeric segment therefore throws. Switching to toLongOrNull() and calling onOpenCampaignDetail or onOpenMedia only when the value is non-null makes a bad link a no-op. I prefer that to wrapping the calls in try/catch: it is shorter and cannot swallow an unrelated exception thrown by the callbacks themselves.

The "timeline" branch has a subtler fault. A URI path normally starts with "/", so path.indexOf("/") returns 0. That makes methodType the empty string, so the CONTENT_MEMBER_TIMELINE check never matches. A path with no "/" at all gives -1, and substring throws. I start the search at index 1 so the end falls at the second "/". When there is no second "/", I use the whole path. An empty path still yields "", which falls through harmlessly.

Tests should pin down several cases: campaign and media links with empty, alphabetic and numeric segments; a timeline path with a single leading segment; one with two segments; and an empty path.